The debts module's Moshi provider does not compile: it refers to Moshi's builder by a name the Java compiler cannot resolve, so the debts API cannot be built. It should compile and keep producing the same Moshi instance with its section subtype mappings.

Right now provideMoshi imports and instantiates com.squareup.moshi.Moshi$Builder. In Java source a nested class has to be written as Outer.Inner. The dollar form is only how the class is named at the bytecode level. So neither the import nor new Moshi$Builder() resolves, and the whole factory fails to compile. The fix is to reference Moshi.Builder through the existing Moshi import and drop the separate import. I won't try another route, such as a fully qualified name, because the existing Moshi import already covers it. The polymorphic factory setup, including the "menu" label for CarMainMenuButtonSection, stays exactly as it is.

The home module's provideMoshi has the same problem, and so does other code that uses Modifier$Companion and ImageVector$Builder. Those probably need the same treatment, and the rest of the project is worth a scan for dollar-form nested names. A test should check that provideMoshi builds and that a section labelled "menu" parses as a CarMainMenuButtonSection.